The online test for restoring bills from the cloud also checks a sync-failure case. It does this by changing a process-wide server setting and never reliably restoring it. The test should only cover deleting a bill and then successfully restoring it from the cloud backup.

Right now, after deleting the bill and opening ActivityBackup with type 1, the test points DreamRestClient.SERVER_PROPERTY at an unreachable local port. It clicks activity_backup_bill_cloud, waits for the "同步失败" toast, sets the property back to the real server, and clicks again to wait for "同步成功". Nothing guards the reset. If the failure toast never arrives and BackendRule.waitFor gives up, the system property stays broken for every later test in the run. The step also depends on how the client behaves when a connection is refused, which is incidental to what this test is for.

I could wrap the reset in try/finally, but the failure path doesn't belong inside a restore test. If it is worth covering, it probably deserves its own isolated test. So I'm dropping that step and leaving the single successful sync. The test should still prove that after one click the "同步成功" toast appears and bills.queryForAll() returns the restored entry. In the same spirit, the MAlertDialog checkbox check at the end of the bookkeeping test, which is unrelated to that test's deletion flow, goes too, along with its now-unused import.